The login and account callbacks each guard UI work with a differently named check: isAttached, isAlive or isPageActive. They should all use the same Android-standard test for whether the fragment is still added, so the guards are consistent and easy to trust.

In SmsCodeCallback, each of onError, onFailure, onNetworkError and onSuccess starts by returning early when page.isAttached() is false. Otherwise it goes on to page.activity.dismissLoadingBar(). Other callbacks guard the same way through isAlive or isPageActive. These helpers' exact semantics still need a look. Some may track a custom flag instead of the fragment's real state, and that could let a late network response reach a stale activity. I'll replace each guard with the framework's isAdded(), which reflects whether the fragment is currently added to its activity. I'll keep the early-return shape and the order of the checks as they are.

The same swap has to happen in every sibling callback: VerifyCodeCallback, EmailCodeCallback, CheckResultCallback, SendEmailCallback, OnlineDeviceLoadCallback and the rest. OnlineDeviceLoadCallback checks twice and still updates the shared holder between the two checks. Once no callers remain, the old helpers could probably be removed. A test should pin down that each callback does nothing when the fragment is no longer added, and still dismisses the loading bar when it is.